Our API level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. That makes it hard to see which Android release each guard targets. They should read as the named Android releases instead, with no change in behavior.

In SettingsActivity the status bar color is set only when SDK_INT is at least 21. ChannelSaveTask runs on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and through plain execute() otherwise. Both thresholds are magic numbers. A reader has to know that 21 means Lollipop, the release that added setStatusBarColor, and that 11 means Honeycomb, the release that added executeOnExecutor. The same pattern repeats in the other activities' setupStatusBar and task-launch code, where 19 also stands for KitKat. So I am updating them all together to keep the project consistent.

I'm using the Build.VERSION_CODES constants rather than a helper method or new local constants. They are the platform's own names, lint understands them, and they are compile-time constants equal to the old numbers. Each comparison therefore behaves exactly as before, including at the boundary value itself. Note that the first check here is written out in full as android.os.Build while the second uses the imported Build, so I match each line's existing style. There is no new behavior to test, so existing tests and a build are enough.